Bandit camps near a player sometimes never get bandits. If a player passes a grid cell's camp while still outside activation range, that cell is treated as handled for the rest of the pass. When the player later comes within range, the camp stays empty. Camps should be populated once any player is in range.

The director walks the 3×3 grid cells around each player and packs gx and gz into a long key for the `seen` set. Right now `seen.add` runs before anything else, so a cell counts as visited whether or not it has a camp and whether or not the player is inside ACTIVATE_R. The set is shared across the loop over players. If one player is far from a camp and marks its cell, a second player standing right next to that camp skips it, and `ensureBandits` never runs for it in this pass.

The fix is to split the check from the insert. I test `seen.contains(cell)` at the top and add the cell only after the distance check passes, just before `ensureBandits`. Cells with no camp, or out of range, can then be looked at again for another player. That costs an extra `campIn` call, which is cheap next to a missed spawn.

A test should put two players near the same cell, one out of range and one in range, and check that bandits spawn. It should also check that two in-range players trigger `ensureBandits` only once.